The card-on-the-table helpers return their "maybe a card" results in an optional-like type with unclear names (`f`, with `f.b` as the empty case). `getFirstCard` finds the lowest-positioned card by hand-building an iterator around an equally unclear stream wrapper. Anyone reading or calling this code has to guess what these types mean. Callers should get a standard, recognisable `Optional` with the same results. The table and mapper code that uses the same helpers should move to the same stream and optional vocabulary, so the codebase stays consistent and can be maintained.

Today `getFirstCard` wraps the list with `g.o`, passes its inner iterator and a `byPosition` comparator into an `h_2` iterator, and returns `new f<>(sorted.next())` if anything comes out. Otherwise it returns the shared `f.b`, cast to the right generic type. `getLastCard` checks that `cardsOnTheTable.size() == numberOfCardsOnTheTable`. If it does, it wraps the element at `numberOfCardsOnTheTable - 1`. If not, it returns `f.b`. Nothing is wrong with the behaviour. The problem is that the types and the iterator plumbing are opaque. The same pattern of unclear stream classes, iterators and a manual loop also appears in `FennelioTableImpl` and `TableModelMapper`. `FennelioTable.getLatestBribe` exposes `f` in an interface, so this is part of the public surface.

I'll switch to the `com.annimon.stream` `Stream` and `Optional` types. Then `getFirstCard` becomes a sort by `byPosition` followed by `findFirst`, and `getLastCard` returns `Optional.of` or `Optional.empty()`. I'll keep the comparator as it is, since positions are bytes and the subtraction can't overflow. A plain loop that tracks the minimum would also work. Using the library stream keeps this method consistent with the other files moving to the same API. I'll update the Javadoc to say "an empty Optional" instead of `f.b`.

Edge cases: an empty list must still produce an empty result, not an exception. `getLastCard` still picks by list order, not by position. With a count of 0 and an empty list, it still calls `get(-1)` and throws. `Optional.of` probably rejects a null element, so I'll check whether a null card can ever reach either method. I'll also check whether `f`'s constructor used to accept one. Every caller of these two methods and of `getLatestBribe` has to move to the `Optional` API, and some of those are in files I haven't touched yet. Tests should pin down four things: an unordered list returns the lowest-position card, an empty list gives an empty result, `getLastCard` returns a card only when the size matches exactly, and when it does, the card comes from list order.